The keyboard screen keeps a small one-button pad that shows arrow commands ("Upp", "Down", "Left", "Right"), but in the code it is called a symbol pad, and the method that builds it is named the same way. The class also has a separate symbolMode setting, so anyone reading or changing it can easily assume the pad has something to do with symbol input. I want the pad and its builder named for what they actually are, so the code reads correctly. Keyboard behaviour must not change.

Right now the class holds a private MenuPanel field, symbolPad, next to mainPad. During setup, after the main pad is created and input is reset, it calls createSymbolPad if that field is still null. That builder loads "/res/KB/i-display.png" and makes a one-column MenuPanel sized to keyHeightPx on each side. It hides the background and adds a single LabelButton whose labels are "Upp", "Down", "", "Left" and "Right". The Javadoc already says these are the same command names that handleCommand understands, and then it disables the first item. Nothing here relates to symbols. Since symbolMode sits a few fields away, the field name misleads, and that is the whole problem.

I'm renaming the field to arrowPad and the builder to createArrowPad. I'll also update the inline comment about the image failing to load, so it names the new field. Both members are private, so no other class can depend on them. I still need to search the rest of this class for every use of symbolPad, since drawing or key-handling code probably touches it too. A rename that misses one of those will not compile. I'm leaving the construction order, the sizes, the label array and the try/catch around the image load exactly as they are, so the rename changes names only and nothing the user sees.

There is nothing new to test for behaviour. The build has to compile with no leftover references. The arrow pad should still be created once during setup, and its five labels should still match what handleCommand expects.